The dropdown and search-result lambdas store their single-argument callbacks (content, action, openApp and similar) as the project-specific Z2.c_2 interface. They should accept any standard Kotlin one-argument function, so that ordinary lambdas from Kotlin callers can be passed in without wrapping.

DropdownLazyItem keeps a `content` field typed as Z2.c_2 and takes it that way in its constructor. The same value is passed along to DropdownLazyColumnContent, DropdownMenuContent, DropdownItemAction and the kind-7 ComposeLambda, which all type it the same way. Those call it through the `l` method. So every caller has to supply that particular interface, and a plain Kotlin `(T) -> R` cannot be used directly. I am switching this field and constructor parameter to kotlin.jvm.functions.Function1. I am not adding an adapter from Function1 to Z2.c_2, because that would leave two parallel callback types in place.

This class only stores the callback and passes it on, so here I just change the field type, the constructor parameter and the import. The rest of the chain has to change together. DropdownLazyColumnContent should implement Function1 and override `invoke` instead of `l`. DropdownItemAction should call `action.invoke(item)`. The casts in ComposeLambda and the types in SearchResultsContent and DropdownMenuOptionContent must match. I still need to check that U0.l_2.b and K0.l_2.b now take Function1. A test should build a dropdown with a plain Kotlin lambda and confirm that selecting an item invokes it with that item and closes the menu.